In the review list screen's background data loader and its JSON parsing loop, local variables are declared as null and then assigned on the next line. The code needs tidying so that each value is declared where it is first obtained. Behaviour stays unchanged and the code reads more clearly.

Right now doInBackground in the DataProvider AsyncTask declares jsonObject as null, builds a BaseParser with url and ReviewListPage.this, assigns parser.getJsonObject() to jsonObject, and then returns it. The loop over the "item" array in the parsing code does the same thing with jsonobj before passing it to Global.getMyJsonString for "review_text" and "review_date". In both places the null start value is never read. It only adds noise and suggests a null path that cannot actually happen.

My plan is to return parser.getJsonObject() directly, and to declare jsonobj together with its myarray.getJSONObject(num) assignment inside the loop. I am not adding any null handling here. Whatever getJsonObject returns, null included, still goes on to onPostExecute as before. No other code depends on these locals. No new test is needed, though an existing parse test should still give the same MsgStandard attributes.